SensorConnector's Rx code is very hard to read and maintain. It refers to RxJava through short, unclear names such as rx.i_2, rx.h.b_2 and rx.c.e, and chains calls like .a(), .b(), .c() and .g_(). From the code alone nobody can tell which operator runs where, what the timeout is, or what the subjects are. The same names appear in other connectors and caches. I want this class written against the standard public RxJava 1 and RxAndroid names, with the same connect and disconnect behaviour, so callers and reviewers can follow the logic.

Today `connect` and `disconnect` in SensorConnector build their pipelines from names that say nothing. `i_2` is returned and takes an error or a Callable. `rx.h.b_2.e()` builds the two subjects, and `.f()` wraps one of them. An `e` is used as both predicate and mapper, and `a_2` and `b_2` serve as callbacks. Overloads like `.a(...)` mean completely different things depending on the argument. I know what the code is meant to do from the comments: validate the inputs, pick the KOMPOSTI or DIRECT path, turn a false connect result into an error, wait for a confirming signal, replace the result with the MAC address and move the connection state along. But I have to infer each operator from its argument type.

I map each one to the public API. `i_2` is `Single`, so `.a(Throwable)` is `error` and `.a(Callable)` is `fromCallable`. Single's `.c(e)` is `map` and `.a(e)` is `flatMap`. On the subjects, `.c(e)` is `filter`, `.d(e)` is `map`, and `.b().g_()` is `first().toSingle()`. `.a(2L)` is `retry`, and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(Schedulers.io())` is `subscribeOn`. The callbacks are `doOnSubscribe`, `doOnSuccess` and `doOnError`. `b_2.e()` is `PublishSubject.create()` and `.f()` is `toSerialized()`, so `connectedDeviceNames` becomes a `SerializedSubject` and `stateChanges` a `PublishSubject`. Pushing values becomes `onNext`. `rx.d.e.m.a(null)` becomes `ScalarSynchronousSingle.create(null)`.

I considered a smaller step: only adding imports or comments that explain the short names. That still leaves every call site ambiguous, because the same `.a` means error, fromCallable, flatMap, retry, timeout or observeOn. Spelling out the operators is the only form a reviewer can check. I keep the anonymous `Func1` and `Action0` classes and the raw `Object` casts as they are, so the change stays a one-to-one rename with no typing or structural rework.

Two spots need care. The old timeout call `.a(TimeUnit.SECONDS)` shows no duration, so I write `timeout(30, TimeUnit.SECONDS)` and must confirm that 30 seconds matches the intended limit. In `disconnect`, the callback that sets DISCONNECTED after `subscribeOn` was `.b(a_2)`. I read it as `doOnUnsubscribe`, unlike the `.a(a_2)` in `connect`, which I read as `doOnSubscribe`. If I get this wrong, the state change fires at the wrong moment, so it deserves a second look.

DeviceConnector, DailyActivityCache and SyncManager use the same names for `Single`, the subjects, `filter`, `observeOn` and `subscribe`. They get the same treatment, and I should check every remaining caller for leftover short names so the build stays consistent. Callers of `connect` and `disconnect` now see `Single<String>` and `Single<Void>`, so their code needs a look too.

Tests should cover these cases:
- Each guard: an empty name, an empty MAC address, Bluetooth off, and a busy task each yield an error without a settings change.
- A name matching neither list errors with "Unknown sensor".
- On the direct path, state 2 emits the MAC address and state 0 errors.
- On the KOMPOSTI path, a `connectedDeviceNames` value that is a prefix of the sensor name completes the connect.
- The connection state goes to CONNECTING on subscribe, then CONNECTED or DISCONNECTED.
- `disconnect` when already DISCONNECTED emits null at once.
- In DIRECT mode, `disconnect` calls `sensorManager.disconnect()`.
- On the device-service path, a false result from `disconnectPeripheral` errors.